The fragment view-binding code in this app looks up every child view through a project-local helper in app.util, c0_2.b, whose name says nothing about what it does. The same lookup is available from the AndroidX view-binding library as ViewBindings.findChildViewById. I want DiscountFeedFragment and the other hand-written binding code (DiscountDetailsFragment, DealsFeedFragment, ToolbarBinding and similar) to use the standard library call. Readers should be able to see at a glance that each line is a child-view lookup by id. The behaviour must not change: the same views are found, the same ones are required, and the same missing-view error is reported.

In DiscountFeedFragment, onCreateView inflates a layout and then walks a deep chain of nested null checks. Each step sets the int i to the next resource id and calls c0_2.b(inflate, id) to fetch a child view. If any lookup returns null, control leaves the missingView block, and i names the first view that is missing. A few lookups only check that the view exists: the CoordinatorLayout, the PlayerView, and the LinearLayout with id 2131362980. The toolbar subtree is searched on toolbarView rather than on inflate, and viewId tracks the missing id inside that subtree. Everything else that is found feeds into CardBinding and then ToolbarScreenBinding.

The trouble is only how it reads. c0_2.b is an opaque name for what the surrounding code clearly treats as "find child view by id, or null". The comments already describe it that way, since a null result means a missing view. ViewBindings.findChildViewById from androidx.viewbinding is the library method with that meaning. Using it makes the lookup obvious without anyone needing to open app.util.

I could rename c0_2.b in place, or wrap it in a local helper. Either way the project would keep a private copy of a routine the library already provides. Calling the library directly is the smaller and clearer step. It matches the convention the binding classes already follow, since they implement an interface and have static bind methods. Before relying on this, I should confirm that c0_2.b really behaves like findChildViewById. That means a descendant search by id that returns the View or null and never throws. Because every call site casts the result and null-checks it, the semantics line up if that holds. I also need to confirm that androidx.viewbinding is on the module's classpath. It probably is, given view binding is in use, but the build configuration still needs a look. I leave the rest of the structure alone on purpose: the nested ifs, the labelled block and the i/viewId tracking all stay. Only the lookup call and the import change.

Edge cases are mostly about lookups that run against a root other than inflate. The toolbar children are found under toolbarView, and in DealsFeedFragment the slider child 2131363102 is found under slider. Those must keep passing their own roots. In DealsFeedFragment, that slider check throws its own NullPointerException with the resource name, and that message must not change. The view-only presence checks must stay as presence checks and must not add anything to the binding.

The same swap is needed wherever c0_2 is imported. That includes DiscountDetailsFragment, DealsFeedFragment, ToolbarBinding and probably other binding classes such as StatsItemBinding and DetailBinding2. I'll search the project for c0_2 so no call site is left half-migrated. Once nothing references it, c0_2 could be deleted, but I'd check for other callers first. Import ordering in each file only needs to compile, so I'll put the new import where the old one was.

For tests, an instrumented or Robolectric test that inflates each layout should confirm that every binding is built with non-null fields. A second test should take a layout with one required child removed and check that the failure still names that child's resource id. A case that drops the slider child should confirm the "Missing required view with ID:" message is unchanged.